On the automatic bid screen, switching auto-bid on from the off state shows the panel with no rule values, because the current rule is never reloaded. Tapping 修改 opens a generic settings screen instead of the settings page for this rule. Users should see their rule right after enabling, and 修改 should edit that rule.

When the toggle request succeeds, the code flips isStatus and calls changeLayout. The panel becomes visible, but nothing fills its fields. The data comes from request(), and today that only runs in onResume. So if the screen was opened while auto-bid was off, the amount, rate and type fields stay empty after turning it on. I'll call request() right after changeLayout on success. The resCode == 3 branch repeats the whole call after a token refresh, so that path should reach the same success branch and reload too. The 修改 handler starts SetAutomaticBidAct. It should instead open WebTender with the rule's id as the "id" extra.

I'll update the onResume comment to name WebTender, since that is now the page whose saved changes the reload picks up. The test should do three things: open the screen while auto-bid is off, expire tokens, and toggle it on. It should wait until the money field reads the server rule's value, and check the rate and type text. Last, it should check that 修改 sends an intent to WebTender whose "id" matches the rule and that the loaded URL carries that id.